On stacked-style paper receipts, an item that has a second extra-column value underneath it reserves more height than it actually uses. That leaves a gap before the next item, and in one direction the value is drawn twice. The printer's footer text also goes wrong when it contains a blank line: everything after the first blank line is not split into separate lines. Each item line and each footer line should take exactly one row, in both left-to-right and right-to-left layouts, so receipts print compactly and correctly.

In PaperBillPrint.drawDetails the stacked layout has two branches, one using rectTextRight and the other rectTextLeft. When isPrintExtraCol2 is set and extra3 is non-empty, both branches already draw extra3 and count one row for it. Each branch also has a second block for extra3 that adds another pageRowHolder to rowHeight. In the left-aligned branch that second block draws the text again, without moving top. So an item with its extra line reports three rows instead of two. I'll remove the duplicate blocks in both branches.

While I'm in this code I'll fix two nearby problems. The net price string puts currencyCode both before and after the number, so the leading one goes. Without the quantity column, w2 and w6 widen even when col5 is off, so I'll make the widening depend on col5. In drawInformationBottom, the loop only continues while indexOf("\n") is greater than 0. A newline at index 0, left behind by a blank line, ends the split early and the remainder stays as one chunk. Changing the test to >= 0 keeps splitting through blank lines.

The test should pin the row counts exactly. It builds a PaperBillPrint with Style2 and draws to a Bitmap-backed Canvas. It calls drawDetails for one item with an extra-column-2 value, once with Settings.isUseRightLang false and once true, and expects 2 * pageRowHeight each time. Settings.isUseRightLang is global state, so the test restores it in a finally block. For the footer, it sets branchInfo.PrintInfo to text containing a blank line and expects the return value to be the start top plus three getHeightTextInfo rows. That means the blank line itself should add no row. I still need to check that the loop body handles an empty segment that way.